The station schedule grid view crashes or leaves the screen in a bad state when schedule data fails to load or is not yet available. After a failed request, the loading indicator keeps showing next to the error. Highlighting the current program or scrolling to primetime can also throw before the program list exists. The view should show the error cleanly and never crash.

Right now onRequestFailure only calls showGenericError, so the loading indicator stays up next to the error message. I'll call hideLoading before showGenericError there. Both highlightCurrentProgram and scrollToPrimitime dereference mProgramAdapter without a check. If a failed or pending request means the adapter was never built, they throw a NullPointerException. There is a second crash path. mProgramSheet.getChildAt(index) can return null when the index points past the children laid out so far, and then setBackgroundColor fails.

I'll guard at each use site and not try to force the adapter to exist earlier. The adapter really does depend on loaded data, so "no adapter yet" is a legitimate state. With no adapter, highlightCurrentProgram should take its existing else branch, which scrolls to primetime. scrollToPrimitime then simply does nothing. When the child is null, I skip the highlight but still call smoothScrollToCurrentProgram. That method probably needs a look to see whether it touches the adapter too.

Tests should cover three things. A failure path must hide the loading indicator. Highlighting before any data arrives must not throw. An out-of-range current index must not throw.